DeclineRetryListener, the "no" button on the retry dialog, carries its own copy of the code that gives up on location and loads the list. ActivityCancelListener already does exactly this. Two copies of the same dialog behaviour can drift apart, so the duplicate should go while the "no" button keeps behaving as it does now.

Today DeclineRetryListener implements DialogInterface.OnClickListener, keeps the MainActivity, and in onClick reads mainActivity.viewModel. When that is non-null it sets hasLocation to true and calls loadMore(0). ActivityCancelListener holds the same field and starts the same way: it reads the same viewModel and guards on null. Its comment says it gives up on the location settings and loads the list without a location. If the rest of its body matches, the two are the same handler under two names. A shared helper is possible, but with identical behaviour the simpler route is inheritance. The retry-dialog listener keeps its own name for readability and just calls super(mainActivity).

To make that compile, ActivityCancelListener must stop being final, though its onClick need not lose final, since DeclineRetryListener does not override it. The public activity field stays reachable through the parent. I still need to confirm that the hidden tail of ActivityCancelListener.onClick really sets hasLocation and calls loadMore(0) and nothing more. A test should pin down that pressing "no" on the retry dialog sets hasLocation and loads page 0, and does nothing when viewModel is null.